The images dialog should know whether a rewarded ad for opening images is actually loaded. Today it tracks a generic ad state holder through a shared helper instead. The dialog's premium/ad flag should update whenever an OPEN_IMAGES ad becomes available or goes away.

Right now `ImagesLoadingCollector.collect` hands `interactor.rewardedAd.stateHolder` and a `PremiumFlagCollector` to `ComposeUtils.collectLatest`. That ties us to a helper and a state holder that say nothing about which ad type is ready. Also, the interactor only constructs the collector inside `scope.launch` and never calls `collect()`, so that call has to change as well. The rewarded ad manager exposes `adStatesView`, a list of per-type ad states. I plan to map it to a single boolean: true if any entry has type `RewardedAdType.OPEN_IMAGES` and a non-null `rewardedAd`. I then use kotlinx's own `collectLatest`, so each new emission cancels handling of the previous one. Each value goes to `PremiumFlagCollector(interactor, null).invoke(it, null)`.

`rewardedAd` is declared as `CacheStore`, so I cast it to `RewardedAdManager`, as `OpenImagesAction` already does. That cast throws `ClassCastException` with any other implementation, so I need to check how it is wired. A test should emit state lists and pin down the mapping:
- an OPEN_IMAGES entry with a loaded ad gives true
- an OPEN_IMAGES entry with a null ad gives false
- only other ad types give false
- an empty list gives false